The Ramadan dua screen reads and writes the Ramadan settings through a property on the preferences object, and that property is going away. The screen should still load the user's settings on resume and save a newly chosen translation language so that it persists.

Right now `RamadanOtherDuaActivity` loads `userSettings` in `onResume` by reading `preferences.ramadanSettings`. In `onLanguageSelected` it assigns the whole `userSettings` object back to that property, so the new `translationLanguage.code` is stored. The preferences type is probably changing from a property to an explicit getter and setter, maybe because reading it means deserialising the object. So I switch both call sites to `getRamadanSettings()` and `setRamadanSettings(userSettings)`. The order stays the same: persist first, then pass the code to `languageManager.setSelectedCode`.

The comments note that `onLanguageSelected` depends on `onResume` having run, so the lazy initialisation is left alone. Other callers of the old property elsewhere still need a look. A test should pin down that selecting a language, then pausing and resuming, reloads the settings with the chosen code.